When a request for empty parking-space info for service-area parking lots fails, the batched polling stalls. The failed uids are never cleared, the remaining batches are never requested, and the next polling round is never scheduled. So one network failure stops all later updates for the drive. A failure should let polling continue the same way a normal completion would.

In RGHighEmptyParkSpaceRepository, requestEmptyParkSpaceInfo takes a list of uids, and the failure callback currently only logs the status code, response string and throwable, then returns. The pending uids live in mTempServiceAreaParkingLotUids and are requested in chunks of at most MAX_UID_COUNT_PER_REQUEST. After a failure, nothing removes the failed chunk, nothing requests the next one, and no EmptyParkSpaceTask is resubmitted, so polling dies. The success path probably already advances the queue; that still needs a look.

In onFailure I'll drop the failed uids from the temp list with removeAll(toSet(uidList)), guarded by a try/catch the way I expect elsewhere. If uids remain, I request the next slice, from 0 up to min(size, MAX_UID_COUNT_PER_REQUEST). Otherwise I submit a new EmptyParkSpaceTask through WorkerCenter with WorkerConfig(2, 0). I'm choosing to skip failed uids rather than retry them, because retrying could loop forever on a persistent error. They come back in the next round anyway.

One edge case is that subList is a view over the backing list. If the next request later removes from that list while iterating the view, that could throw, so it's worth checking how requestEmptyParkSpaceInfo uses its argument.

A test should fail one batch and then check three things: those uids are removed, the next batch is requested, and a final failure schedules exactly one new task.